The system UI visibility controller has public methods whose parameters carry meaningless single-letter names. The boolean in setLightNavigationBars and setLightStatusBars is called z, and the integer in addVisibilityFlags and removeVisibilityFlags is called i. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what these values mean. The parameters should have descriptive names, and behaviour should stay exactly as it is. This is a readability cleanup.

Right now setLightNavigationBars and setLightStatusBars take a boolean named z. When it is true, each clears the matching translucent flag (FLAG_TRANSLUCENT_NAVIGATION or FLAG_TRANSLUCENT_STATUS) and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. addVisibilityFlags takes an int named i and ORs it into the decor view's system UI visibility. removeVisibilityFlags masks the existing visibility with the complement of i. The names tell you nothing: z is really "should the bars be light", and i is a bitmask of visibility flags. I'll rename them to light and flags. I'm not changing any logic, and I'm leaving the else branches and the surrounding overrides alone.

Parameter names aren't part of Java's binary or source call contract, so callers don't need to change. The @Override annotations point at WindowInsetsControllerBase. Renaming here doesn't require changing the base signatures, though the abstract declarations there probably deserve the same names for consistency, and I'll look at that. One thing to watch is shadowing: the new names must not collide with a field or local in these method bodies. light and flags don't, and the decorView and window locals keep their names. Since nothing behavioural changes, existing tests should pass as they are. A test that matters here checks that removeVisibilityFlags clears only the given bits and that addVisibilityFlags keeps bits already set.